Shared click and action handlers in other classes need to reach NativeOTPActivity's launch bundle and its OTP edit box. Today both are private, so that code cannot read them. Expose both so the handlers compile and can forward the original extras, e.g. when redirecting to the payment webview.

In NativeOTPActivity, initBundle and otpEditBox are private vars. The shared action supplier's redirection case tracks "SDKNativeOtpRedirectionPressed", builds an Intent for PaymentWebviewActivity and needs the activity's initBundle so it can pass it on when it is non-null. It is now being switched from reading raw fields to calling getters like getInitBundle(). A private Kotlin property gets no public getter, so those calls have no target. Dropping the private modifier makes Kotlin generate getInitBundle() and getOtpEditBox(). That matches how neighbouring properties such as otpInputField, otpLength and confirmButton are already declared.

I'm keeping them as plain vars, not adding a custom accessor. Callers already check the bundle for null, and the webview may start with no extras, so nullability stays as it is. otpEditBox probably has an outside caller too, which still needs a look. A test should confirm that redirection forwards the bundle when it is present and still starts the webview when it is absent.